The view-binding classes, such as the one for VoteDetailActivity, fill their fields by calling a helper on Utils that is only named `a`. Nobody reading these constructors can tell that the call looks up a required view and casts it to the expected type. I want every binding class to call that lookup by a name that says what it does, with no change in which views are bound or how. Anyone who touches these files or debugs a failed binding should understand the call without digging into Utils.

Right now the VoteDetailActivity binding constructor assigns eight fields, from ivHead through btnVoteCommit. Each one comes from Utils.a(source, R.id.…, "field '…'", SomeView.class). The arguments already tell the story: the root view, a resource id, a description naming the field, and the expected view class. So the helper fetches a view that must be present and returns it as that type. Only the name `a` hides this. The same pattern appears in other binding classes, including FreshNewsAdapter$ViewHolder, WriteStuShowActivity, InputClassCodeActivity, TeacherDetailActivity and ScheduleFrgament, so renaming one file alone would leave the codebase mixed.

I'll switch every call site to Utils.findRequiredViewAsType and keep the arguments exactly as they are, including the quoted names that the comment says must track the field names. Wrapping `a` in a local helper inside each binding class would only scatter the naming problem. Renaming at the Utils level fixes it once. Before relying on this, I still need to confirm that Utils actually exposes findRequiredViewAsType with the same four-argument, generic-return signature. If `a` remains, I also need to check whether anything else still calls it. The other binding classes that change alongside this one need the same treatment.

The behaviour must not change. The same ids map to the same fields with the same cast types. That includes odd-looking pairings such as btnEmptySure bound as a TextView and rootLayout bound to empty_root. A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. It should probably also check that a missing id still produces an error message naming the field.